Logging out from the user centre already has its own test in the session tests, which duplicates the main-tab flow. That flow should check that logging out really clears the stored user and closes the main tab page. Then the separate session test can go and coverage stays the same.

The main-tab test already walks the full round trip. It opens the main tab, switches to radio3, taps btnExitLogin, checks that LoginActivity is started, then logs in as driver01 again and expects FirstPage_Fragment. It only checks which activity started, though. It does not check that the session was cleared or that the old main screen is finishing. The session test's logOutInTheUserCentreReturnsToLogin covered those points by building its own MainTabActivity, so the same clicks exist in two places.

I'd rather strengthen the existing flow than keep both. Right after LoginActivity starts, I check that SPUtils.getUser(app()) has id 0L and that the first activity is finishing. This needs the SPUtils import. Then I drop the session test's logout case, along with its Intent and Robolectric imports, and narrow its doc comment to expired sessions. The checks must come before logIn("driver01") runs, because logging in stores a user again.